The formula calculator fragments are hard to read because of throwaway local aliases. Fields such as symbolIds, nameIds, pictureIds, unitIndex, answerSymbol and answerSpinner get copied into locals named iArr, iArr2, iArr3, i, str or spinner, and the code then uses the alias instead of the field. A reader has to trace each alias back to its field to see which array or mode a branch is using. The code should read the fields directly, with no change to behaviour: the same labels, hints, images and results for every mode. This matters because several similar fragments get edited side by side.

Right now onViewCreated reads getResources() into a local and copies symbolIds into iArr and nameIds into iArr2. It sets the four symbol labels through androidx.activity.f_2.x and then sets the four TextInputLayout hints through those aliases. The first hint even goes through a separate TextInputLayout local. In calculate(), unitIndex is copied into i, and the branches test i against 0, 1, 2 and 3. showUnits() copies unitIndex, pictureIds, nameIds and symbolIds into i, iArr, iArr2 and iArr3 before its four-way branch. The result display puts answerSymbol and answerSpinner into str and spinner just to build one setText call.

The aliases add no meaning. They only hide which array is being indexed. In showUnits you have to remember that iArr is the pictures, iArr2 the names and iArr3 the symbols, and nothing in those names says so. Sibling fragments like HydraulicPressFragment, ElasticForceFragment and FormulaLeverFragment use the same pattern, so I plan the same cleanup there too, keeping all of these classes alike.

I considered renaming the locals to something descriptive instead, like symbols or titles. That still leaves two names for one thing. Reading the fields directly is shorter and matches the rest of the method, which already uses this.powerInputLayout and similar fields. I also thought about putting the repeated per-index calls into a loop over arrays of views. That is a bigger structural change than the readability problem needs, and it would make this file differ from the sibling fragments, so I'll keep the statements as they are and only drop the aliases.

The one semantic point to check is that each alias was a snapshot. i was read once from unitIndex, and the branches tested that copy. In calculate, the code between branches returns early, and the branch bodies assign powerValue, forceValue, answerValue and other values, but none of the lines I'm touching write unitIndex. So testing this.unitIndex in each if gives the same result as testing the captured copy. I should still confirm that nothing reached from those bodies, such as showResult or the UnitConverter calls, changes unitIndex. The same applies to showUnits, where the branches call createSpinnerAdapter and set views. The array aliases only pointed at the same array objects, so indexing the fields directly is identical. In the display code, answerSpinner is read twice now instead of once, which is equivalent because it is a field. Calling getResources() on each line instead of caching it is also fine. The fragment is attached in onViewCreated, and most of those lines already called it again anyway.

Once the aliases are gone, the Resources import in this file is still needed by showUnits. I should check whether the Spinner and TextInputLayout imports are still used elsewhere in the class before deciding what to do with them. The other fragments get the same treatment: loop bounds over formulaImages or equationImages read the field, division guards compare this.lengthValue directly, and updateView in the lever fragment switches on selectedMode.

Since this is meant as a pure refactor, tests should pin the observable behaviour for each of the four unitIndex values. After showUnits, the equation button image, the formula title, answerSymbol, which layout is GONE, and the IME options and focused input should all match the expected entry for that index. calculate() should give the same answerValue and the same errors for sample inputs in each mode. In onViewCreated, the four labels and hints should follow symbolIds and nameIds in order.